The BiometricApi service interface, like several of our other Retrofit services (profile settings, top-up loan, threat detection, saving plan), declares its suspend endpoints as returning the ApiResponse wrapper. We want these interfaces to return Retrofit's own Response type, so that callers get the plain HTTP status, headers and body that Retrofit provides. That way the services are consistent and don't depend on a custom wrapper at the interface layer. Every biometric endpoint should keep its path, method, parameters and body types, and change only the wrapper.

Today every suspend function in BiometricApi returns ApiResponse of its body type. That covers login, register, fetchTermAndCondition, acceptTermAndCondition, promptActivateBiometric, unregister and reportFailEvent. Whatever produces ApiResponse probably sits outside the interface, perhaps a call adapter or converter registered on the Retrofit instance, and I need to check that. The goal is for these services to return Retrofit's own retrofit2.Response, which suspend functions support out of the box. The same switch is being made across ProfileSettingsApi, TopupLoanApi, ThreatDetectionApi3 and SavingPlanApi, so BiometricApi has to follow to stay consistent.

I'm choosing to change only the return type wrapper and import retrofit2.Response. The annotations, paths and parameters stay as they are: the @HTTP DELETE with a body for unregister, the @Url on fetchTermAndCondition, the {TncId} path on acceptTermAndCondition, the deviceId query on promptActivateBiometric, and the bodiless reportFailEvent. I'm not wrapping Response in another type, because the point is to expose the raw result. I'm also keeping the body types (BiometricLoginResponse, EmptyResponse, TermAndCondition) so the converters don't need to change.

What else changes: every caller of these methods, probably a biometric repository or data source, currently handles ApiResponse. Those callers must now check isSuccessful, read body(), and handle errorBody() themselves. Endpoints that return EmptyResponse may come back with an empty body, so callers shouldn't treat a null body() as a failure when the status is successful. The ApiResponse import may become unused, and any ApiResponse call adapter setup still needs a look. Tests should pin down that a success status maps to the expected domain result, that an error status is surfaced correctly, and that an empty 2xx body on register, unregister or reportFailEvent still counts as success.